The operator popup menu listener on the Service screen still reaches into its holder and the ServiceParameter through the old field names for the activity, the parameter, its JSON values and the input box. Those fields are being renamed to more general names, so this listener has to follow. Otherwise it breaks, and picking an operator must keep setting both the label and the input as before.

Today onMenuItemClick casts holder.activity to Service to find the tvParameterID TextView. It parses ServiceParameter.valuesJson into a JSONArray, or leaves it empty if parsing fails. It then finds the first object whose "value" equals the clicked item's title, puts that object's "name" into the TextView and its "value" into the EditText held in holder.input. The holder's fields are probably being renamed to generic ones (target, payload, extra) so the same holder can serve other listeners, and ServiceParameter's valuesJson probably becomes data. The listener simply needs to read the renamed fields, and the comment describing the expected JSON shape should name the new field.

I keep the casts and the matching logic exactly as they are and change no behaviour. The parse failure still leaves an empty array, and the first match still wins. I still need to check every other reader of the old holder and ServiceParameter names. A test should pin down that choosing a menu item whose title matches an entry's "value" sets the TextView to that entry's "name" and the EditText to its "value", and that malformed data changes nothing.